The lyrics search results may be listed in an order other than the one the lyrics API returns them. The test only checks that each result appears. It should also require that "Blue Night - Ana (simpmusic)" comes before "Blue Sky - Ben (lrclib)", so a reorder is caught.

The LyricsTest case waits until the screen shows "Blue Night - Ana", then asserts that both "Blue Night - Ana (simpmusic)" and "Blue Sky - Ben (lrclib)" are present and that "Red Road" is absent. Because it only uses contains, results shown in any order would pass. Users expect matches in the order the API ranks them, and this test would not catch a sort or regroup by source. I'll replace the plain presence check for the lrclib entry with an indexOf comparison against the simpmusic entry, with a short comment saying the order follows the API. This mirrors how PlaylistTest already checks order with indexOf.

One edge case: indexOf returns -1 for a missing string. If "Blue Sky" were missing, the comparison would fail, so it still guards presence. If "Blue Night" were missing, -1 would be less than any index and the check would pass. That case is already covered by the earlier assertion on "Blue Night - Ana (simpmusic)". The "Red Road" check and the click-through to "blue sky above" stay as they are.